The "app lock" entry on the main screen (issue 7) does nothing when tapped, because MainActivity's click handler has no case for it. Tapping it should open the screen for choosing apps and images to lock, so users can reach the app-lock feature from the main menu.

MainActivity implements View.OnClickListener and switches on the clicked view's id. Each numbered issue has its own comment. Under the "issue 7: app lock" comment there is only the comment and no case, so a click on R.id.main_app_lock drops through with no effect. The screen for this already exists as PhoneAndImageLockActivity. I only need to import it and add a case for R.id.main_app_lock that starts it with a plain explicit Intent and then breaks, the same way the neighbouring entries do.

I put the case directly under the issue 7 comment so it doesn't fall into the "issue 8" security question case. No extras are needed. The activity probably loads its own app list. The accompanying test, AppListTest, should check that tapping the entry in MainActivity starts PhoneAndImageLockActivity, and that the launcher apps, such as Mail and Calendar, then appear in its R.id.app_list.